The live room tests only cover what room 12 shows when it opens: its comment history, teacher points and questions. Nothing checks that a comment a logged-in user sends actually makes the round trip. The comment should go out through the room's input, come back over the room's MQTT topic, and appear in the comment list under the user's display name. Without a test for this, a regression in sending, subscribing or name mapping would go unnoticed. It also matters that a test which logs a user in does not leave that user logged in for the tests that run after it.

Right now the test class opens VideoActivity for room 12 through a single openRoomTab helper. That helper has the room number "12" hard-coded in the buildIntent call. It then waits up to 15 seconds for the requested tab fragment to satisfy a Loaded predicate. The existing comment test reads the history that room 12 has in live.json and checks that the EmotionTextInputFragment is present. None of the tests send anything, and none log a user in.

To check the send path, I want a room with no comment history. That way the only row that can appear is the one that comes back over MQTT, and counting rows is an exact check. Room 21 fits this. So I'll add an overload of openRoomTab that takes the room number, and keep the old signature delegating with "12" so the existing tests don't change. Sending needs a logged-in user. I'll save a User with a token and the phone number 13800000001 through UserHelper.getInstance().saveUser. The name I expect back is "小明", not the phone number. I infer the display name comes from the stub server's user data, not from the User I build locally, but that still needs a look at the stub server's data.

For the readiness predicate I'll use LiveConnectionManager.getInstance().isConnect() rather than simply waiting for the fragment to exist. A connected client is not the same as a subscribed topic, though, so I'll add a short sleep before sending. Polling for a subscription flag would be cleaner. I don't see one I can reach from the test, so the sleep stays.

To drive the input, I'll get the EmotionTextInputFragment's view as a ViewGroup, set text on child 0 as an EditText, and click child 1. This depends on the fragment's layout order. That is fragile, and I'll note it. Then I'll use TestHost.waitFor until the comments list counts exactly one item. After that I'll check that the adapter's first item has content "关注腾讯" and user name "小明".

Logging in leaks state across tests, so I'll add an @After that calls clearUserData and TestHost.restartUserHelper. The hall, teacher-area and my-teacher tests are gaining the same teardown as they start logging users in. The test needs to pin down a few things. The comment arrives over the topic rather than being inserted locally, which assumes the client doesn't add the comment optimistically, and that also needs checking. Exactly one comment shows up, with no duplicate. And the name comes from the user's profile, not from the phone number.